The tree drag-and-drop handler decides what it may move, and where, by comparing each ClusterTreeNode's type against bare integers: 1024 for a folder and 256 for a cluster. A pair of inline comments is the only thing that explains those numbers. The same values appear across the other cluster tree panels and the tree itself, so they are easy to misread or mistype, and nothing ties them to the node class that defines them. I want the node kinds referred to by name everywhere, with the drag-and-drop behaviour unchanged, so the code reads correctly and stays consistent.

In TreeTransferHandler, the drop path checks that the target parentNode is a folder by testing `getType() != 1024`, and it does this in two places. It then branches on the dragged node being 256 (cluster) or 1024 (folder). A later method refuses to append an index path unless the drag source is 256 or 1024. The meaning of each number lives only in comments such as "1024: folder node" and "256: cluster node", and one of the two folder checks is commented only "target is not a folder!". Other classes do the same thing with 256, 512, 768, 1024 and 48, so a typo in any one of them would silently break a branch.

The fix is to compare against named constants on ClusterTreeNode: FOLDER, CLUSTER, and in the other files SERVER, FILTER and ROOT_FAVORITE. I prefer these over an enum because getType() returns an int, and FavoritePanel switches on it. A `case ClusterTreeNode.CLUSTER` label works as long as the constants are compile-time static finals, and that keeps the node constructor and every caller unchanged. The constants have to carry exactly the old values. Otherwise the tree built by ClusterTree and the checks here would stop agreeing, and any saved or compared type value would break too. With named constants, the explanatory comments become redundant, so I drop them.

The same replacement has to go into ClusterTree, FavoritePanel and FilterPanel, and probably into other places that still use raw type numbers; a search for those literals still needs doing. The behaviour is meant to be identical, so a test should pin down the outcomes. Dropping a cluster onto a folder moves it. Dropping onto a cluster node is rejected with a warning. Dragging a folder into a folder works. A server node as the drag source gets no index path.